The sign-out toast helper in DimensionUtils is now showToast rather than showCustomToast. The router's method for handing off a route string is probably renamed too. AuthViewModel2 still uses the old names, so it no longer compiles. It needs to build and keep working.

Right now AuthViewModel2 uses the old names in two places. navigateTo passes its destroyRoute string to getRouter().navigate. After sign-out, the toast code computes a side padding of half navigation_drawer_width_closed and passes it to DimensionUtils.showCustomToast. Other callers already move to DimensionUtils.showToast with the same arguments, including RegCodeActivity, SettingsViewModel2 and MyProfileFragment. So this looks like a plain rename, and I only swap the name here. The container id, layout, message string and padding all stay as they are.

For the router I switch navigateTo to call trackEvent with the same route string. I still need to check what the router's trackEvent actually does. If it only logs analytics and does not navigate, this caller would silently stop routing. HomeViewModel2 has a similar rename from openPlaylist to logPlaylistOpen, so I should also search for any remaining uses of navigate and showCustomToast. A test should confirm that signing out still shows the success toast with the same padding and that navigateTo still reaches the intended route.